The screen that lists updated drug prices loses data when the activity is recreated, for example on rotation. The user may have paged through several batches of results, but after recreation only the most recent page comes back, and everything loaded before it disappears from the list. The list should come back exactly as it was, with every page loaded so far, in the same order. Without that, users lose their place and have to scroll and load again after a simple configuration change.

Right now the activity keeps only the last successful response in the static JOSN_DRUG. The async task sets it whenever SetAllMethodApp.checkResultRequest(s) passes, and onSaveInstanceState writes that single string into the bundle. On restore, onCreate reads it back and feeds just that one string to getResultDrug, so arrayPriceDrugList is rebuilt from the final page alone. The comment in onCreate even says so. A second problem is that the old check calls isEmpty() on the saved string without a null check, so a bundle saved before any page loaded would throw.

I want every accepted response kept in an instance list, loadedPages, filled next to the JOSN_DRUG assignment in the task's success branch. The bundle saves it as a string array list, and on restore I replay each page through getResultDrug in order and then put them back into loadedPages so a later save still holds all of them. A static list would be the pattern the code already suggests, but statics are reset in onCreate and shared across instances. Restoring from the bundle is the clearer place for this data, and it also survives process death. I leave JOSN_DRUG in place because other code probably still reads it.

Before each replayed page I hide linearDetails, linearNotMoreData and linearConnection, the same way a fresh load does, so getResultDrug decides which one shows. If the list is null or empty, I fall back to getDataRequest, which also fixes the null case. Large lists add to bundle size, which may need a look later. A test should rotate after loading several pages and check that the adapter holds every item in order, and that a second rotation keeps the same pages.